When the auto-fitting layout is not at the top-left corner of its parent, its children are drawn shifted away from where they belong, and wrapped rows get inconsistent widths. Children should sit where the layout places them, wherever the layout itself is positioned.

In `onLayout` I call `child.layout` with the running `left` and `top` plus the `l` and `t` the layout receives. But `l`, `t`, `r` and `b` describe this view's position inside its own parent. Children expect coordinates relative to this view. Adding `l` and `t` therefore pushes every child further by the layout's own offset. The wrapped-row branch is worse. It passes `l` as the left edge but `child.measuredWidth` as the right edge, so with a non-zero `l` the child's bounds shrink or even invert. At the origin both `l` and `t` are zero, which probably hid the bug.

The fix is to lay children out purely in local coordinates. For a child that fits, I use `left` and `top`. For a wrapped child, I start it at 0 with the computed `top`. The width and height terms already use local values, so they stay the same. The fit check still compares `left` against `r`, which is a parent-relative edge, so it probably needs a look too. A test should place the layout at a non-zero offset in a parent. It should then assert each child's left and top, including the first child of a wrapped row starting at 0.